The item snapshot stores what is really the item's display name, but everywhere in its API it calls this a "title": the constructor parameter, the length limit, the stored string and bytes, and the public accessors. The event writer then emits it under the name key, so the code disagrees with itself about what the field is. It also sits next to an unrelated subtitle, which makes "title" easy to misread. Callers should be able to read and test the value under a display-name naming. Its behaviour must not change: the same truncation, null handling, UTF-8 bytes and serialized size.

Today ItemSnapshot takes a `title` argument in every constructor and passes it down the overload chain unchanged. In the full constructor, a null or empty value leaves both `title` and `titleBytes` null. A longer value is cut with `substring` to `MAX_TITLE_LENGTH`, which is 256 chars, and then its UTF-8 bytes are cached. `getTitle`, `hasTitleBytes` and `getTitleBytes` expose it. `getSerializedSize` adds 4 plus the byte length when the bytes are present. In EventsBinWriter, `hasTitleBytes` sets the `ti` flag, and the bytes are written right after `writeKey(nameKey)`. So the wire format already treats this field as the name.

The problem is only in naming, but it spreads. A reader of ItemSnapshot sees "title" and "subtitle" side by side and will reasonably take them for a pair of headings. In fact one is the item's display name and the other is a separate optional string. Anyone adding a field, or checking the writer against the snapshot, has to know about this mapping. I want the class to say "display name" throughout: the constant, the fields, the constructor parameter, the three accessors, and the serialized-size doc example.

I could leave the field alone and add `getDisplayName` and related methods as aliases beside the old ones. That keeps two names for one thing with no end date. I could also rename only the accessors and keep `MAX_TITLE_LENGTH` and the private fields. That fixes the surface but leaves the confusion inside the class, where the truncation logic lives. A full rename is cleaner. It stays small because only the parameter name changes in the constructors, not their types or positions, so positional callers still compile. The breaking part is the three accessors and the public constant. Every use of `getTitle`, `hasTitleBytes`, `getTitleBytes` and `MAX_TITLE_LENGTH` elsewhere in the project needs to be found and updated. EventsBinWriter is one of them, and other readers probably exist and still need a look.

The subtitle branch also truncates using `MAX_TITLE_LENGTH`, and its comment names that constant. I keep the subtitle sharing the renamed limit rather than giving it its own constant, because I don't want to change any behaviour here. I update the comment so it names the new constant and still says 256. The `getSerializedSize` javadoc example of id "abc" with "Hi" giving 8 + 3 + 4 + 2 = 17 keeps its arithmetic and only changes its wording.

The edge cases are the same as before and have to stay that way. Null and empty both give null string and bytes, so the has-bytes check is false. Truncation counts chars, not bytes, so a 256-char name with multibyte characters still produces more than 256 bytes. The writer emits the name key only when the bytes exist.

Tests should pin that the rename is behaviour-neutral. A display name over 256 chars comes back from `getDisplayName` at exactly 256 chars. An empty or null name makes `hasDisplayNameBytes` false and `getDisplayNameBytes` null. `getDisplayNameBytes` equals the UTF-8 encoding of the stored name. The "abc"/"Hi" snapshot reports a serialized size of 17. A subtitle over 256 chars is still cut to 256. On the writer side, a snapshot with a display name still produces a name-key entry carrying those bytes, and one without a display name produces none.